The midlet's pop-up helper is named displayMesasge, a misspelling that callers such as the dictionary form have to copy. The method should be spelled correctly, displayMessage, so the API reads cleanly and is easy to find. Every existing caller should keep working, and alerts should behave exactly as they do now.

KMidlet exposes displayMesasge(title, message). It sets an INFO Alert on the display, and the dictionary form calls it twice: once when searchEnglish returns null and once when searchJapanese does. The problem is only the misspelled name. I could add a correctly named alias and keep the old method, but nothing outside the project should depend on a MIDlet's internal helper. Keeping two names would leave the typo around. I'll rename the method itself and update the callers.

Since this is Java, any caller I miss becomes a compile error rather than a runtime fault. I still need to check the other forms for further uses. The "Dictionay" title string is also misspelled, but it is user-visible text, so I'm leaving it for a separate change. A successful build is the real test. Beyond that, a null search result should still show the "No results found" alert.